The welcome/tutorial activity, and several other screens, gate behaviour on Android versions using bare API-level numbers such as 23, 21, 19 and 11. Drawer checks also use an unexplained integer for the start edge. A reader has to know by heart that 23 is Marshmallow or that 11 is Honeycomb, and a stray comment is the only hint. We want these version and gravity checks to read by name, so that their intent is obvious at a glance. Behaviour must stay exactly the same on every device.

In KeypadWelcomeActivity the version comparisons are written as raw integers. In onCreate there is `Build.VERSION.SDK_INT >= 23`, with a trailing comment saying Marshmallow 6.0, and it decides whether the storage permission page (tutorial_s1) is added. It falls back to `>= 11` to decide whether SetupTask runs on AsyncTask.THREAD_POOL_EXECUTOR or through plain execute(). The page-change listener and the onTouch guard repeat `>= 23` next to checkStoragePermission(). checkStoragePermission itself uses `>= 11` when it starts SetupTask. The first-run path uses it again for FirstRunTask.

The problem is readability, not correctness. The numbers are right, but each one needs the reader to remember the mapping. The comment on one line and not the others makes the inconsistency plain. I'll swap in the named constants: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.HONEYCOMB for 11. These constants hold those same values, so every comparison keeps the same `>=` bound and every branch behaves as before. I'm dropping the Marshmallow comment because the constant now says it.

I could pull the checks into a helper such as an isMarshmallowOrLater method. That would touch control flow and add a new name for little gain. Inlining the framework constants is the least invasive fix, and it matches how Android code usually reads. I'm leaving the Toast duration literal 2 in the permission branches alone. It is a separate oddity, and changing it here would mix concerns.

The same cleanup belongs in the other places that do this. SoundsFragment and KeypadMainActivity use `>= 11`, which becomes HONEYCOMB, for the same executor choice. KeypadMainActivity's usage-access check uses `>= 21`, which becomes LOLLIPOP. DrawerArrowToggle passes 8388611 to isDrawerOpen; that is Gravity.START's value, so it becomes Gravity.START with a new android.view.Gravity import. Its `<= 19` becomes `<= Build.VERSION_CODES.KITKAT`, keeping the inclusive bound. Other files may hold similar literals and still need a look. The compile SDK must define M, which it probably already does, given the runtime permission code.

There is nothing new to unit-test, since the values are identical. What matters is that nothing shifts on either side of a boundary. On an API 23 device the permission page still appears and the touch guard still blocks swipes until access is granted. On API 22 and below the page is absent, and SetupTask starts at once on the pool executor, or serially on versions below 11. A quick smoke run of the tutorial flow and of drawer open and close will confirm the arrow state and the content description still follow the drawer.